The holdings test for tapping "Sample Energy Corp." is wrong. It opens that company's tearsheet but then checks for "Example Tech Inc." and "Technology", so it is asserting on the wrong company's page. It should confirm that the tearsheet shows the tapped company and its sector. It should also cover the folio images: opening them full screen, seeing the company's image, and tapping it to reach the detail view with that image.

Today the test opens equity holdings, taps "Sample Energy Corp.", waits, and checks that the next screen is a NonFinancialActivity. Its text assertion then expects "Example Tech Inc." and "Technology", which belong to a different row. Either the check was copied from another row's test or it only passes when the tearsheet shows stale data. I am changing it to expect "Sample Energy Corp.", "Sector", "Energy" and "Market value", which is the page for the row that was tapped. I'm leaving the name, sector and value check as a subset check. I'm not adding a field-by-field comparison, because the texts helper returns a flat list and a subset check against it keeps the test stable.

I'm also extending the flow into the image path, which has no coverage now. From the tearsheet I click binding.zoomImage and expect a GalleryActivity. I find its RecyclerView by cpa_gallery_list and assert that the adapter holds exactly one item. That count depends on the sample company's folio, and I should still confirm it against the fixture. I then click the first child and expect a DetailsActivity whose "extra_image_list" extra is exactly ["sample-energy-plant.png"]. getChildAt(0) can be null if the list has not been laid out yet, so a settle may be needed before the click. I'm renaming the test to say that it covers the images too. The RecyclerView import comes with it.